The binding class for fragment_room_apply, along with its sibling fragment bindings, depends on two types in the unnamed package, k1d and l1d. Their names say nothing about what they do. The class implements k1d and calls l1d.a to find each child view. Anyone reading or maintaining these bindings has to guess that this is the standard view-binding contract and child lookup. I want these bindings to use the standard AndroidX view-binding interface and lookup helper instead, so the code reads clearly and matches ordinary Android tooling. Behaviour must not change: the same required views, the same lookup order, the same failure when a view is missing.

Today FragmentRoomApplyBinding implements k1d. Its bind method walks a labelled missingId block and calls l1d.a(rootView, id) for roomApplyBack, roomApplyEmpty, roomApplyRefersh, roomApplyRv and roomApplyWaitingView in that order. Each result is cast to the declared type, and the block breaks on the first null. From that structure, k1d is probably the ViewBinding contract and l1d.a probably does what ViewBindings.findChildViewById does. What those two types are is unclear from their names alone, and that is the whole problem. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id).

I am swapping the references rather than wrapping or aliasing the unnamed types. That removes the dependency outright instead of hiding it. I keep the explicit casts in this file, even though findChildViewById is generic and some sibling bindings assign without a cast. The casts are harmless, and leaving them keeps the edit small. The control flow stays as it is: the labelled block, the id variable that records which lookup failed, and the null checks are all untouched. So the missing-view error still names the first absent id in field order. A view of the wrong class at R.id.roomApplyRv, such as a plain RecyclerView, still fails with ClassCastException rather than the missing-view message.

The same swap is needed in every binding that uses k1d or l1d. That includes the device-list, AI-list and red-envelope bindings, and others probably need a check. Once nothing references k1d and l1d, I can check whether they can go. The viewbinding artifact must also be on the module's dependencies, which I still need to confirm. A test should inflate fragment_room_apply and check that all five fields are bound. It should also remove one child view and assert that the error names that id, and confirm the class is usable wherever a ViewBinding is expected.